The control panel handler tracks form errors in a separate local variable. That variable is assigned from the error builder's root only after the whole submission is processed, and then null-checked before it is passed to the stylesheet. This indirection is unnecessary and makes the redisplay logic harder to follow. The errors should go to the stylesheet directly, with behaviour otherwise unchanged.

At present the method declares `errors` as an IHDSNode initialised to null. After processing the form it sets `errors = eb.getRoot()`. Then, when building the `active:xslt` request for styleControlPanel.xsl, it adds the "errors" argument only if `errors` is not null. Nothing else in the shown lines seems to read `errors`, so the local adds nothing but a conditional. I plan to drop the variable and pass `eb.getRoot()` straight into `addArgumentByValue("errors", ...)`.

The edge case is dropping the null guard. If `eb.getRoot()` can ever return null, the stylesheet request would then get a null argument rather than no argument. The builder most likely always has a root node, but I still need to check what `getRoot()` returns on an empty builder. I also need to confirm that `eb` is in scope and assigned on every path that reaches the redisplay. A test should submit a valid form and an invalid one, then check that both render, with errors shown only for the invalid submission.